The base canvas still calls the old names SoftKeys, MainScreen and sem.release(), but those classes and the method have been renamed across the project. As a result it no longer lines up with the rest of the code. Bring it in line with the new names so everything builds and behaves as before.

The project-wide rename moves SoftKeys to SoftKeyBar with draw instead of paint, MainScreen to MainCanvas with instance and setState, and changes the semaphore's release into requestRepaint. BaseCanvas still uses the old names in three places. One is the paint path, where it calls SoftKeys.paint after renderContent. Another is the key handler's finally block, which releases the semaphore after every key, including ignored keys and ones whose handler threw. The third is showMenu, which sets mode 10 and switches display to MainScreen.screen. MainCanvas now overrides renderContent and is the class that extends BaseCanvas, so the base class has to match its names.

I am doing a pure rename rather than keeping old-named wrappers, so there is a single vocabulary. The behaviour has to stay identical. The repaint request still fires in finally for every key press. The null check on sem stays. showMenu keeps state 10 and still plays sound 0. I will also reword the comment so it says a repaint is requested. A build check, plus confirming that key presses and showMenu still redraw, should be enough.